When refreshing orders fails (no connection, or the server answers with an error), the app has already emptied its stored order list, so customers lose their saved orders until a refresh succeeds. Stored orders and order lines should stay put unless the server actually returns a successful answer.

Right now GetOrdersMasters opens a DatabaseAdapter and clears tbl_OrdersMaster before it even reads the Customer_ID or makes the request. Any failure after that point leaves the table empty. GetOrdersDetails, GetAddresses and GetRewards have the same pattern with their own tables, so I'll fix all of them together. Instead of clearing up front, I'll clear the table only when the parser reaches the Code end tag and its text equals "OK". That way a dropped connection or an error code leaves the old rows alone.

This only works if the response puts Code before the Master records. Otherwise the clear would wipe rows that were just inserted, so I still need to check the response order. I'll also reset TagValue to an empty string at each START_TAG. Without that, an empty Code element probably picks up leftover text from the previous tag, possibly a stale "OK".

The test should drop connections, trigger both a refresh and a details load, and then check that the order and line counts are unchanged.